In the open-working-copy wizard, the `newWindow` field and its `isNewWindow()` getter actually hold whether the project opens in the current window. A comment admits this. The mismatch misleads callers into reading the branch backwards. The name should say what the value means, with no change in behaviour.

Today `OpenWorkingCopyWizard` copies `modePage.isInCurrentWindow()` into a field called `newWindow`, exposes it through `isNewWindow()`, and relies on a comment to warn that the name is wrong. `LoadedNodeAction` uses that getter to choose between `openFile` and `createFileEntry`. Its comment talks about a "new-window" flag, so anyone reading it would think the true branch opens a new window. I am renaming the field to `inCurrentWindow` and the getter to `isInCurrentWindow`, so they match the mode page's own accessor, and I am deleting the apologetic comment.

Flipping the stored value to fit the old name is the other option I considered. I rejected it because every caller's condition would then have to be inverted, which is an easy place to slip. A plain rename keeps the logic identical. I will update `LoadedNodeAction` to call the new getter and fix its comment. Any other callers of `isNewWindow` probably exist and still need a search. A test should check that the getter returns exactly what the mode page reported, for both true and false.